The spotter client's sound method is named for the settings-screen preview. It is also what plays the real ping when a marker arrives, so the name misleads readers about its purpose. Rename it to say what it does, keeping behaviour exactly the same.

SpotterClient.previewSound(enabled, volume) returns early when sound is disabled or the volume is zero or below. Otherwise it plays the sound. It has two callers. The settings screen's preview button passes its current sound toggle and the slider value. The marker path calls it right after storing a VisibleMarker in MARKERS, passing SpotterPreferences.soundEnabled() and volumePercent(). So the method is the ping itself, and the preview button just triggers it early. The name suggests it is only for previewing. Anyone tracing why a sound plays when a marker appears would likely not look there.

I rename the method to playPing and leave the body, guard and parameters untouched. I update both call sites: the marker insertion in SpotterClient, and the preview button lambda in SpotterSettingsScreen. The button keeps its "preview" label because that describes the user's action. No behaviour changes, so a test only needs to confirm that nothing plays when disabled or at volume 0 or below, and that both callers still compile against the new name.